After a user submits manual verification with a card photo (the 人工审核 link on the second certification form, then the upload screen), the flow should close only the verification screens. Today the way the form gets closed seems to reach past it, so the home screen may be closed too and the user is dropped out of the app. Submitting should return the user to the home screen, which stays open.

Today the upload screen (UserUpImgActivity) finishes itself after the server accepts the photo, name and number at /cardValidate2 and the "认证信息已提交…" toast shows. The existing test checks that the form (CertificationAtivity_2) is finishing right after that, with no result delivered. So the upload screen probably closes the form directly, through some shared reference or by closing every open screen, and that reach is what can take the home screen down with it. I want the form to start the upload screen for a result and finish itself when the result comes back. The upload screen then only sets a result and finishes, and knows nothing about other screens. That keeps each screen responsible for itself, instead of keeping a global list or closing everything.

Other callers that open the upload screen still need a look, so that returning a result does them no harm. In the test I build a MainActivity first and keep its controller. After the upload finishes, I pass its intent and result code back to the form through receiveResult. Then I assert that the form is finishing and that the home screen is not, and I destroy the home screen at the end. The status still has to read "2".